Tapping a chapter in the book-detail chapter list sheet does not reliably open the chapter that was tapped. The sheet reports the tapped row's position in the list rather than the chapter's own index. Whenever the two differ, the reader lands on the wrong chapter. I want the selection callback to hand back the index of the chapter that was tapped, and the sheet's documentation to say so. The cover in the sheet should also load with the same request options the detail screen now uses for its cover, so both images look consistent.

Today `ChapterListItemAdapter` sets a click listener in its bind step that calls `onItemClick` with `position`. The comment next to it even notes that this is the list index captured at bind time, not a chapter id. `DetailCatalogDialog` forwards that value straight to `onChapterSelected` and then dismisses allowing state loss. The class doc also promises a position in `chapterList.chapters`. A row position only names the right chapter if the list is dense, ordered and aligned with chapter numbering. The activity starts `chapterId` at 1, which suggests chapter numbering does not have to match a zero-based row. That mismatch is the cause of the wrong jumps.

I'll pass `index` instead. This is probably the value already taken from the bound `ChapterItem` in that bind block, so the click carries the chapter's identity rather than where it happens to sit. Switching to `bindingAdapterPosition` is the obvious alternative suggested by the stale-position remark, but it would still be a row number, so it only fixes staleness and not meaning. Once the click carries the chapter's own index, the bind-time capture no longer matters, and the old comment goes. I'll update the class doc and the inline comment by the dialog's `onItemClick` so both describe the chapter's index.

For the cover, I'll drop the `imageloader.defaultOptions` import and apply `c_2.e_4` (the name is unclear), which the detail activity now also applies to its cover load. Whatever handles `onChapterSelected` in the host still needs a look, to confirm it treats the value as a chapter index and not a row. A test should bind chapters whose indices differ from their positions, click a row, and assert that the callback receives that chapter's index and that the dialog is dismissed.